The agile sprint code carries casts the compiler already knows are unnecessary. One example is casting `sprintLogic` to `XdSprintLogic` before it is passed to `shouldSkipAsCardSubtaskForParent`. These casts add noise and warnings and imports that serve no purpose. They should go, with behaviour left exactly as it is.

The lambda keeps only sprints where the issue is not shown as a card subtask of its parent. To do that it calls `sprint.shouldSkipAsCardSubtaskForParent(parent, sprintLogic as XdSprintLogic, swimlanesLogic)`. The compiler flags this cast as useless. Probably the field's declared type already satisfies the parameter, so the cast does nothing at runtime and exists only to justify the `XdSprintLogic` import. I'll pass `sprintLogic` straight through and drop that import. I won't change the field's type or add an overload, because the call already compiles without the cast.

The same cleanup applies in neighbouring files. There I'm removing casts to `XdEntity`, `Entity`, `SwimlaneAttributeValue`, `TransientEntityStore` and `IssueContainingDTO`, some of which are already covered by smart casts from `is` checks, along with their now-unused imports. Nothing should change in behaviour. I'll rely on compilation to confirm the types line up. Existing sprint listener tests should still pass unchanged; no new test is needed.